Picking a new track in the audio screen leaves the previous MediaPlayer alive: it is only paused and never released, so players pile up. Separately, an interrupted permission request that returns empty results crashes the result handler. Both should be handled cleanly.

Right now the click listener on the adapter calls pauseMediaPlayer() and then replaces mediaPlayer with a fresh MediaPlayer. The old instance is never released, so each selection leaks a native player. I release the existing player just before constructing the new one, guarded by a null check because the first selection has none. I do this rather than folding it into pauseMediaPlayer(), since pausing probably happens in other places where the player must stay usable. In the test, after a selection leaves the player PREPARED, selecting item 0 again should move that shadow player to END.

In onRequestPermissionsResult for code 101, the handler reads grantResults[0] through [2] without checking the length. An interrupted request can deliver empty arrays, which throws. I require grantResults.length > 2 first, so short results fall to the refusal branch and the explanation dialog shows again. The test passes empty arrays first and then a real refusal, and it must not crash.